The pull-to-refresh widgets carry an empty-view mechanism that nothing in the app needs. The list and grid are private subclasses that send setEmptyView back into the container, plus an accessor interface. The header also has an unused image, a last-updated line and label setters. Trim these so the widget holds only what the screens use. That makes it easier to read and keep working.

Today PullToRefreshAdapterViewBase has a final setEmptyView. It pulls the empty view out of its current parent and adds it to this container with a weighted MATCH_PARENT, 0, 1f layout. It then casts mRefreshableView to EmptyViewMethodAccessor to call setEmptyViewInternal. For that cast to work, PullToRefreshListView and PullToRefreshGridView build InternalListView and InternalGridView. Those subclasses route the list's own setEmptyView back to the container. If no caller uses empty views, all of that indirection is dead weight. I still need to search the project for setEmptyView calls on these widgets before I rely on that. I'll make the two subclasses construct plain ListView and GridView, drop the base method and its imports, and probably delete the accessor interface.

One side effect is real. After this, setEmptyView on the list reaches the stock AbsListView behaviour and does not reparent the view. Any layout that still wants an empty view has to place it itself. In the same pass I'll strip LoadingLayout of ILoadingLayout, its image and last-updated views, and make the labels constants. A layout-inflation test should confirm that the lists still inflate with the ids their code looks up.